When the adapter wrapped by EmptyWrapper changes its data and announces it through the normal notify calls, the RecyclerView showing the wrapper does not update. The list should refresh, and the empty view should appear or disappear as items are added or removed, without callers having to notify the wrapper themselves.

Today the EmptyWrapper constructor only stores the adapter in mInnerAdapter. Nothing listens to it, so a notifyItemInserted or notifyDataSetChanged on the inner adapter goes nowhere. The RecyclerView observes only the wrapper, so it never learns about those changes. My fix is to register an AdapterDataObserver on the inner adapter in the constructor and forward each event to the wrapper's own notify methods.

Range changes can pass through unchanged when the wrapper is not empty. Positions map one to one, since the wrapper adds no offset rows. When isEmpty() holds, the visible row is the empty view, so I fall back to a full refresh. The payload variant just delegates to the plain range change. Inserts, removals and moves can toggle between the empty row and real rows, which changes the count in ways a range notification would misreport, so I use notifyDataSetChanged for those. HeaderAndFooterWrapper needs the same observer, with range changes shifted by getHeadersCount(). A test should check that inserting into an empty inner adapter replaces the empty view, and that removing the last item brings it back.